The codebase uses several different null-check helpers for parameters: `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions`, `app.util.Preconditions`, and methods with names like `checkParam` or `checkParameterNotNull`. We want one standard helper, the Kotlin runtime's own, used everywhere. That keeps the checks consistent and removes the custom copies.

Right now the `WalletFactory` lambda casts its two arguments to `Scope` and `ParametersHolder`. It checks both with `Preconditions.checkNotNullParameter` from the `checks` package, using the names "$this$factory" and "it". Then it builds a `WorkScheduler` around the `UniqueWorkEnqueuer` resolved from the scope. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same call shape. So the simplest fix is to swap the import, point each call at `Intrinsics`, and keep its name string exactly as it is. I won't add a wrapper or leave the local helper in place with a delegate.

I'm doing the same across the other mappers, consumers and constructors. That includes the call sites that use differently named methods (`checkParam`, `checkParameterNotNull`), which should keep their argument names. Once nothing references the old helper classes, they can probably be deleted, but I still need to look for leftover uses first. A small test should pin down that passing null to `invoke` throws, and that the exception message still names the parameter.